The QR capture fragment that hosts the camera preview calls its helpers through short names that say nothing: the beeper, the decode configuration, the QR format hints, the analyzer, the permission checks, the logger and the default handling for failed scans. Anyone reading or reviewing the scanner setup has to look up each class to learn what it does. I want every one of these references to use a name that describes its role, including the callers and tests that share them. The scanner must behave exactly as it does now: same permissions, same decode settings, same results.

Today `CustomCaptureFragment` keeps a beep helper typed as `yq3`, builds decode settings with `new ix0()` and passes the format constant `mx0.c`. It hands those settings to a `ko6` analyzer and routes `onScanResultFailure` to `q20.a(this)`. Permission handling goes through `h76`: `h76.a` checks the camera permission, `h76.c` requests it with code 134, and `h76.f` interprets the result. The denial branch logs through `rn4.a`. The logic is fine, but none of it can be read without opening each class.

The plan is a pure rename with no change in behavior. The fragment will refer to `ScanBeeper`, `DecodeConfig`, `QrCodeHints`, `MultiFormatAnalyzer` and `ScanResultDefaults` in the same package. For permissions and logging I'll use `PermissionUtils` and `LogUtils` from the camera scan library the fragment already imports, `com.king.camera.scan.util`. The calls become `checkPermission`, `requestPermission` and `requestPermissionsResult`, and the log call becomes `LogUtils.d`. Before swapping, I still need to confirm that these utilities match what `h76` and `rn4` did. `requestPermissionsResult` must return true only when CAMERA is granted, because `onCameraPermissionResult` retries `checkPermissionAndStart` only in that case. On denial the scanner has to stay stopped.

I'm deliberately leaving the chained setters on the decode config as they are: `n`, `p(false)`, `o(true)`, `l(0.8f)`, `m(true)`. Renaming those methods would touch every caller and every test, and the aim here is type-level readability without reworking the config API. The values must not change. The request code stays 134, the log text stays "checkPermissionResult != PERMISSION_GRANTED", and vibrate and touch zoom stay enabled. The analyzer still gets the same config and `setAnalyzeImage(true)`. The comment on the permission callback still holds.

These types are shared, so every reference has to move with them or the build breaks. `QrScanDecodeTest` builds analyzers and configs directly and needs the same renames. Other screens use the same helpers under short names too. The guardian-selection and wallet-check-address fragments, for example, use helpers for fast-click guarding, string resources, dialogs and schedulers. Those files need matching edits, and each import has to resolve to a real class. Afterwards I'll search the project for any leftover old names.

The existing decode test should still pass untouched, apart from the names. A centre-only config with `p(false)` and `l(0.8f)` reads a code inside the centred area and returns null for one in the corner. A full-frame config with `p(true)` reads both. An inverted code decodes only when `m(true)` is set. Those assertions confirm the renamed analyzer and config keep their meaning. It would also help to check the permission path by hand or with an instrumented test: a grant starts the camera, and a denial leaves it stopped with no retry loop.